The ESRI shapefile reader is misreading some files. When a shapefile sits in a directory whose name contains a dot, its matching .dbf attributes are never picked up. Multipoint records come out as a single point, and plain polylines come out wrong. These files should read correctly, each shape with its own attribute row.

The reader derives the .dbf base name from `fileName.indexOf('.')`. That is the first dot anywhere in the path. A path like `lcc.v2/zones.shp` gets cut at the directory, the `.dbf` existence check fails, and attributes silently vanish. Taking `lastIndexOf('.')` cuts at the extension instead. The `extInd <= 0` guard still falls back to the whole name. One case I'm leaving alone: an extensionless file inside a dotted directory would still be cut at the directory dot.

The record dispatch has two more faults. `SHAPE_MULTIPOINT` calls `readPoint`, which drops all but one coordinate. `SHAPE_POLYLINE` goes through `readPolygon(..., false, false)`. That looks like it produces a polygon rather than an open line. It would be tempting to add another boolean to `readPolygon`. I'd rather give each type its own reader, `readMultiPoint` and `readPolyline`, because those formats lack the Z handling and closure semantics. `SHAPE_POLYLINEZ` stays on `readPolygon(..., true, false)`.

A test should build a .shp in a dotted directory holding one polyline and one multipoint record, plus a .dbf. It should assert the following:
- the .dbf loads;
- the polyline is a `GeoPolyline` with three points, not a `GeoPolygon`;
- the multipoint keeps both points;
- reference ids map to the right rows.